The analytics logger is hard to read and work with. Its Flurry calls go through classes and methods with unclear short names, and it builds its parameter maps with helpers whose names say nothing. Its public method names also don't line up with what the ad controllers call. Those controllers expect a typed-event method named `logFaEvent` and a string-named `logEvent`.

I want the logger to use the real Flurry SDK and Kotlin standard-library names, with method names the callers can depend on. Every event must still reach both Flurry and Firebase under the same name, with the same parameters as today.

Right now the constructor gets the Firebase instance and then runs a builder, `c.d.a.b_2.a_2`, with `.c(true)`, `.b(true)` and `.a(context, AnalyticsProvider.FLURRY.getKey())`. From the argument this is clearly the Flurry setup, but nothing in the names says which option each boolean sets. The level start and end methods, the string-named event method and the varargs-pair method all send to Flurry through `c.d.a.b_2.d`. The level methods' parameter maps come from `x.e(d_2.a(...), ...)`. These read as a map-of and a pair-to, but only by guesswork. The level methods send mode, mode_level, and a combined level equal to `variant.ordinal() * 200 + level`. They also build a Bundle for Firebase. None of that logic needs to change.

My plan is to call `FlurryAgent` directly. The constructor becomes `new FlurryAgent.Builder().withLogEnabled(true).withCaptureUncaughtExceptions(true).build(context, key)`. The event calls become `FlurryAgent.logEvent(name, map)`. The map helpers become `MapsKt.mapOf` and `TuplesKt.to`. I'm keeping the Kotlin helpers rather than switching the level methods to the `LinkedHashMap` loop used in the pair method. Keeping them is the smallest faithful step, and the emitted parameters stay exactly as they are. The part I'm least sure of is the order of the two boolean flags. I'm reading them as log-enabled and capture-uncaught-exceptions, matching `.c` then `.b`, but that mapping still needs a check against the SDK before I rely on it.

The naming problem is real because the callers and the logger disagree. The banner, rewarded, interstitial and native ad controllers are moving to `logFaEvent(EventType, Map)` for typed events. The interstitial controller uses `logEvent(String, Map)` for its `_E` failure event. The controllers also call `recordException` instead of `logException`. So I'm renaming `logEvent(EventType, ...)` to `logFaEvent` and `logNamedEvent` to `logEvent`, and the typed method delegates to the string one.

One edge case is that `logEvent` changes meaning. Any caller still passing an `EventType` to `logEvent` will now fail to compile, which is better than quietly resolving to the wrong overload. I still need to search the project for every caller of both old names. I also need to confirm this class has a `recordException` for the controllers to call, since that part of the file isn't in this edit. The other call sites, like the native controller's icon-saved callback, are part of the same cleanup but don't touch this logger's behavior.

A test should pin down that `logLevelStart` and `logLevelEnd` send the same event name and the same three keys to Flurry as before. For example, the combined level for ordinal 1 and level 5 should be "205". The test should also check that `logFaEvent(type, data)` sends `type.name()` with unchanged data to both Flurry and the Firebase bundle. Finally, it should check that the varargs-pair method still puts each key/value pair into both the map and the bundle.